The auto-login screen and its "automatic authorization failed" dialog call the action bar and dialog builder through unclear single-letter methods instead of the documented ones. The action bar should hide while the screen is visible and come back afterwards, and the dialog should show the message with an OK button.

In AutoLoginFragment, onResume calls e() on the support action bar and onPause calls i(). The failure dialog's onCreateDialog calls a() and b() on AlertDialog.Builder, then a() again to build it. The names are unclear and not the public ActionBar or AlertDialog.Builder API, so what they do depends on that exact library build. From how they pair, e() probably means hide, i() show, a(int) setMessage, b(...) setPositiveButton, and a() create. I'll switch to those public methods and keep the same lifecycle points and the same dismiss-on-OK listener.

The same e()/i() pattern appears in WelcomeFragment, RequestBatteryOptimizationDisableFragment, RequestAllLocationPermissionsFragment and others, so they need the same sweep. WelcomeFragment.onStop also skips DwFragment's onStop by setting mCalled, and should call super.onStop() instead. A test should check that the action bar is hidden after resume and shown after pause, and that the dialog shows auto_authorization_failed with an OK button that dismisses it.